Components that register with the configuration proxy as event listeners for a plugin path need to know when a configurable under that path is added or updated. They also need to stop hearing anything once they are terminated. Nothing checks this today. A regression could go unnoticed: a missed event, an add reported as an update, or a terminated listener still getting called. Services such as the index management would then silently keep stale state. I want an automated check of this. It must not depend on what earlier runs left behind in the configuration folder.

The settings test class currently covers property definitions and their checks. Nothing in it exercises the proxy's event path. I want a test that registers an IConfigEventListener through ConfigurationProxy.addConfigEventListener for one plugin path. It saves configurables there through createPluginConfigurable and savePluginConfigurable, and records what the listener hears. The listener turns each event into a configurable with getConfigurableFromEvent. When that returns null, the event is probably a manager or loading event and not about a configurable, so I skip it. Any exception the listener gets is also recorded in the list, so a failure inside the callback appears in the assertion message instead of vanishing on the notifying thread.

Saved changes persist in the configuration folder, so a fixed entry name would already exist on the second run. Its first save would then arrive as an update. I build the name from the current time in base 36 so each run starts clean. The first save with only "name" set must be heard as ConfigEvent.CONFIGURABLE_ADDED. The second save, same name plus a "value" property, must be heard as CONFIGURABLE_UPDATED. I assert on the exact ordered list of type and id pairs rather than just a count, so swapped or duplicated events fail too.

Next, terminateListener is called and a differently named entry is saved. The list must still hold exactly two items, which pins that termination really detaches the listener. Both entries are removed afterwards with removePluginConfigurable. That cleanup runs only if the assertions pass. The per-run names keep a failed run from disturbing later ones, though leftovers may pile up in the folder.

The test relies on a plugin at "/cm/test/proxy_events" with a configurable class "Entry" whose id property is "name". I still need to confirm that the test configuration defines it, and add it if not. I also need to check that the proxy delivers events synchronously, or at least before savePluginConfigurable returns. Otherwise the assertions would race.